The consent form dialog's window is set up with bare numbers: -1 for its layout size, 0 for its background colour, and 16777216 for its flags. Readers have to lean on a comment or look the values up. The setup should say what it means in named Android constants and behave exactly as it does today.

In ShowFormCallback, once the window is known to be non-null, the code calls window.setLayout(-1, -1), with a comment saying that fills the parent both ways. It sets a ColorDrawable(0) background and calls setFlags(16777216, 16777216). I believe 16777216 is FLAG_HARDWARE_ACCELERATED, and it is passed as both value and mask, so only that flag changes. I mean to replace each literal with its framework name: WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED.

This needs imports for Color and WindowManager. The comment shrinks to its intent, since the names now carry the meaning. Everything around these calls stays as it is: the null-window error path, storing the result sink in showCallbackRef before dialog.show(), and the call order. The same cleanup is going through the splash, privacy policy and other screens, so this keeps the consent code consistent with them. Behaviour must not change, so the one thing to check is that each constant equals the literal it replaces. A test could confirm the dialog window still ends up full-size, transparent and hardware-accelerated.